ClubOnboardBottomSheetView.setup takes its two click callbacks as an opaque `a_2` type imported from `sl`. The name tells callers nothing about what to pass. The signature should state plainly that both callbacks take nothing and return nothing, so the view is readable and easy to call.

Today `setup` takes `onTermsClicked` and `onContinueButtonClicked` as `sl.a_2`. That type's meaning is unclear from here, and it is the only reason the `sl.a_2` import exists. The function is documented as the place where the button gets its text and click handler, so its parameter types should describe what they are. I will declare both as Kotlin function types, `() -> Unit`, and drop the import. A project-specific alias would keep callers tied to an opaque name. The same cleanup is already going through nearby files, such as the scheduler provider and the paging sources, which move to the real RxJava and Paging types.

Callers probably pass lambdas already, but I still need to check every call site of `setup`. Any caller that hands over an `sl.a_2` instance explicitly will need updating. Inside the method, the callbacks should be invoked as plain function calls, and that needs a look too. A test should check that tapping the continue button calls `onContinueButtonClicked` and that a tap on terms calls `onTermsClicked`.